ProtoEncoderHelper still carries a small size helper that adds two ints to a varint size from the entity-extraction internals. It drags in that dependency just for this. Its own doc admits large totals wrap silently. It should go, leaving the descriptor-building helpers alone.

Right now computeEncodedSize takes a tag plus two precomputed sizes and returns their plain int sum with zzbwp.zzF(tag). That one call is the only reason the class imports anything from mlkit_entity_extraction. The doc comment already warns that a large total wraps around, so the method is both a stray dependency and an overflow trap. I could widen it to long or add overflow checks. But that keeps an odd cross-module reference alive for a helper that probably has no callers. So I remove the method and the zzbwp import together, and keep the other imports and the builder helpers as they are.

Before deleting, I still need to search the project for computeEncodedSize callers. Any caller would need to compute its size inline, or in whatever module owns that varint logic. There is no behavior to test directly. The check is that the project still compiles without the entity-extraction import, and that existing tests of the descriptor-finishing helpers still pass.